The desktop launcher that runs an app under Robolectric falls over whenever the app asks the system for something instead of starting one of its own activities. A runtime-permission request, or an "open a file" / "get content" intent (bare or wrapped in a chooser), ends up printing that nothing answers the intent, so the app waits forever. The launcher should behave like the device here. It should grant requested permissions as if the user tapped Allow, and it should offer a file picker over the device's storage. Files can be seeded from a host directory named by the `launcher.files` system property. That way import and open flows can be exercised by hand.

Today `start` always goes through `resolve`, and that only finds activities the app or Robolectric's package manager knows about. A permission request arrives as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and a file request as `ACTION_GET_CONTENT` or `ACTION_OPEN_DOCUMENT`, often wrapped in `ACTION_CHOOSER` with the real request in `EXTRA_INTENT`. None of these resolve, so we hit the "nothing answers" branch and the app never gets `onActivityResult` or its permission callback. I intercept these at the top of `start`, before resolution. For the chooser I look inside at the wrapped intent, but I deliver the result against the outer intent, since that is what the activity started and what `receiveResult` will match.

Permissions are the easy half. I take the requested names, grant them on the application's shadow, and answer with a result intent. The answer echoes the names and gives a results array of zeros, which is `PERMISSION_GRANTED`. It goes straight to the top activity via `shadowOf(top()).receiveResult`. No UI is needed, because a launcher for manual testing gains nothing from a denial prompt.

For files I want real content URIs, not `file://` URIs. Apps usually query `OpenableColumns` and open streams through the resolver, so I register a small `ContentProvider` under the external-storage documents authority. The document ids are "primary:" plus a path relative to `Environment.getExternalStorageDirectory()`. The provider answers `query` with display name and size, falling back to those two columns when none are asked. `getType` guesses from the file name, and `openFile` returns a read-only descriptor. Write operations are no-ops. It is registered with `Robolectric.setupContentProvider` before the first `start`. Stripping the id prefix with `substring(8)` relies on "primary:" being eight characters. That holds for the ids I build, though an arbitrary uri would give odd results.

Seeding is separate. If `launcher.files` is set, I copy its regular files flat into external storage, replacing existing ones. Otherwise the picker would list whatever is already there, which is probably nothing.

The picker walks external storage and lists regular files as sorted relative paths. It then pauses and stops the requesting screen, as a real picker activity covering it would, and shows a `JList` in a confirm dialog on the Swing thread. Selection mode follows `EXTRA_ALLOW_MULTIPLE`. The result must be delivered on the Robolectric side, so I enqueue it onto the existing `input` queue rather than calling the activity from the EDT. OK with a selection gives `RESULT_OK`. Cancel, an empty selection, or a missing frame (headless) gives `RESULT_CANCELED` with null data. A single pick goes in `setData`, several go in `ClipData`, and read-grant flags are set either way. I capture the `Screen` up front so the result reaches the requester even if the stack changes meanwhile. Afterwards the screen is restarted and resumed. One case needs care: with nothing chosen the clip is built from an empty path, but it is only delivered when the result is OK.

To test it, a permission request should end with the permission granted and a callback saying granted. An `ACTION_GET_CONTENT` result should yield a uri whose display name, size and bytes match a seeded file. Cancel should yield `RESULT_CANCELED`. Multiple selection should put every chosen file in the clip data. A chooser-wrapped request should still be answered against the chooser intent.